Several Robolectric tests wait for the app's background threads by polling the main looper, and each one carries its own copy of that loop. The copies differ in sleep interval, and one of them never asserts that the condition was met. One shared wait helper should replace the copies, and every test should fail clearly when its condition never holds.

MiniMapTest has a private until(BooleanSupplier) that checks the condition up to 200 times. Between checks it sleeps 25 ms and idles the main looper, then asserts. DiamondsLimitTest has the same method copied. MainPathTest writes the loop inline with a 20 ms sleep and no assertion, so a timeout there only shows up later as a NullPointerException on getAdapter(). The duplication exists because the app's background work runs on its own threads, and each test copes with that alone.

I'll move the polling into the shared host.Start class, which these tests already import, as a static until that returns whether the condition became true. Returning a boolean instead of asserting inside lets host code use it without depending on JUnit, and each test wraps the call in assertTrue. Every call site then moves to Start.until. That means dropping the now-unused BooleanSupplier imports, and MainPathTest needs assertTrue imported if it doesn't have it yet. The shared helper has to idle the main looper between checks, because the conditions depend on results being posted back to the UI thread. The tests themselves should still wait for the world list and adapter and fail at the wait when the condition is never met.